The spinner item's icon is loaded with Glide's submit(), and the bitmap is then applied to the TextView's compound drawables from the background thread that delivers the result. Touching the view off the main thread can crash the app or fail to draw the icon. The icon should be applied safely on the UI thread.

In the adapter's Glide callback, which submit() runs on a Glide worker thread, I set the bitmap's density to 320 and build a BitmapDrawable from it. I then read textView.getCompoundDrawables() and put the new drawable in slot 2 for RTL layouts or slot 0 otherwise. Finally I call setCompoundDrawablesWithIntrinsicBounds right there on the worker thread. That view mutation is the problem. Decoding and creating the drawable can stay on the background thread. Only the final set call has to move to the main thread. So I wrap it in textView.post with a Runnable. The drawables array must be declared final so the anonymous class can capture it. This is the same fix I'm making to the image load in BaseDevicesView, which keeps the two consistent.

One edge case is that the array is read on the worker thread. If another load changes the view's drawables before the Runnable runs, that change could be overwritten. I accept this for now. The existing try/catch with Trace.error still covers failures while building the drawable, but it won't catch errors inside the posted Runnable. A test should check that the compound drawable is set on the main looper and lands in the correct slot for both RTL and LTR layouts.